MenuTutorials and the other activities in this app extend a base class with an unclear name, `h`, imported from `b.b.k`. That makes them hard to read and maintain. They should plainly extend the standard support-library AppCompatActivity, so the code says what it is and builds against the real library.

Right now MenuTutorials declares `extends h` and imports `b.b.k.h`. Its role as an activity holding crop, watermark and similar buttons plus AdViews only shows from how it is used. The same cryptic base appears on MenuLearn, viewer and MainActivity. MainActivity also builds its Custom Tab through `i.a_2`, `builder.a` and `b.g.e.a_2.f`. The fix is to switch every one of these activities to `android.support.v7.app.AppCompatActivity` in the same step, and to rewrite the Custom Tab code in MainActivity against CustomTabsIntent and ContextCompat. Changing only some of them would leave the codebase in a mixed state.

For MenuTutorials the change is just the import and the superclass. The button fields, ad fields and MenuTutorialsAdListener stay as they are. I keep to the v7 support package because the other imports are support-era. Moving to AndroidX would be a wider migration. viewer still imports `b.b.k.k`, and that needs a separate look.

To verify, I check that the project compiles against the support appcompat dependency, probably by confirming the Gradle dependency exists. Then I check that each menu screen still launches and loads its ads.